The adapters still cast the result of every findViewById call, such as (TextView) in CategoryAdapter, even though the lookup can return the target type on its own. These casts are noise and trigger lint warnings. Remove them across the adapters without changing how any view behaves.

In CategoryAdapter, both the item view holder (tv_chapter) and the header holder (HeaderViewHolder.tv_group) assign the result of convertView.findViewById with an explicit (TextView) cast. The Android findViewById is generic, so the declared field type already fixes the return type. The cast adds nothing and lint reports it as redundant. I'm dropping the casts in both places and leaving the convertView null check and the setTag/getTag recycling flow as they are. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup applies to CatalogueRecyclerAdapter, which has an identical pair of holders. It also applies to the SmartRecyclerAdapter subclasses, where holder.findViewById probably infers its type the same way; I should confirm its signature before removing those casts. This compiles only if the module targets an API level where findViewById is generic, which I still need to check. Nothing should change at runtime, so a test only needs to confirm the project builds and the lists still render.